Jumping to a typed page number must land on that page at once, with no animation. Today that intent is only implicit in one direct pager call. It should be stated as clearly as the existing animated scroll so later edits do not make jumps animate by mistake.

Right now jumpToPageNumber converts the 1-based entry to a 0-based index and calls pagerState.scrollToPage on it inline. Only after that does it call resetJump, so non-numeric input throws NumberFormatException first and skips the reset. The file already wraps animated scrolling in animatePagerToPage. The instant jump has no such wrapper, so nothing marks it as deliberately non-animated. I want a small companion helper that does the instant scroll and says in its doc comment that it does not animate. jumpToPageNumber then calls that helper. Reusing animatePagerToPage would be wrong, because jumps are meant to be immediate.

The behaviour stays the same. The minus-one conversion stays in the caller, and resetJump still runs only after the scroll. I have not checked how the pager treats out-of-range numbers; it probably clamps, but that still needs a look. A test should check that entering page N settles the pager on index N−1 without animating, and that non-numeric input leaves the jump state unreset.